In getServiceProperties, the stream opened from the activity's assets to load the properties file is never closed. This leaks a file handle every time properties are loaded. The stream should always be released after loading, including when loading fails.

Right now getServiceProperties builds an empty Properties object. If assetName is not null and not empty, it passes activity.getAssets().open(assetName) straight into properties.load. Nothing keeps a reference to that InputStream, so it is never closed on success or on failure. The catch only prints the stack trace. Properties.load does not close the stream it reads from, so each call leaves an asset stream open until garbage collection, which is probably what leads to open-handle warnings or exhaustion if it is called often.

I will open the stream as a try-with-resources resource and hand that variable to properties.load, which needs an import of java.io.InputStream. This is cleaner than an explicit finally block with a null check and a nested close. The catch on Exception stays, and because it also covers exceptions from open and from close, the method still returns a possibly empty Properties object rather than throwing. The null-or-empty assetName path never opens anything and does not change. A test should load a real asset and check the values. It should also check that a missing asset name still returns empty properties without throwing.